Several listeners and fields across the app carry meaningless names such as arg0, Get, Save, sendBao and isChange, which makes the code hard to read and reason about. Rename them to descriptive names without changing any behaviour, so maintainers can follow the paging and history logic.

In the image info screen, the pager's onPageSelected callback takes a zero-based int named arg0. It adds one to produce the page label passed to updateCurPage. It then reads that label back from curPageView and uses index - 1 to pick the gallery entry whose text goes into titleView. The name arg0 says nothing, and the explanatory comment has to spell out what it means. Calling it position matches the ViewPager meaning. The comment should use the same word, so the example still holds: the third page gives position 2, label "3", and gallery entry 2.

This is a pure rename of a parameter local to the callback, so no callers are affected. I leave the parse-back-from-text logic alone even though it is roundabout, because this effort is about naming only. The same cleanup applies elsewhere: HomeFragment's pager callbacks, SearchActivity's history helpers, and RegDetailActivity's reply field. A test only needs to confirm that page labels and titles are unchanged after swiping.